In SystemAppActivity, the label returned by loadLabel is stored in a variable called packName. That name suggests a package name, so the filter on third-party apps reads wrongly. I want the variable renamed to match what it holds, consistent with the other activities, with no change in behaviour.

In the loop over installed packages, the code keeps only entries without FLAG_SYSTEM. It calls inf.applicationInfo.loadLabel(manager) and stores the result in packName. It logs the label's length. It adds inf.packageName to listInstall only when the label is non-null and non-empty. The variable holds a display label, but the code also uses inf.packageName nearby, so calling the label packName invites confusion. The sibling activities that run the same label check are being renamed to appName, so I use appName here too rather than some other term like label.

This is a rename only. The null check, the length test, the log calls and what goes into listInstall all stay the same. One oddity remains: the length is logged before the null check, so a null label would fail at the log line. The rename neither fixes nor hides that. No new test is needed beyond confirming that the list of third-party packages is unchanged.